The list adapters in the yxgllib library refer to resources through names like R$color, R$id, R$layout and R$string instead of the generated R class. The build's generated R class probably does not provide these, so the adapters likely fail to compile. They should use the library's R class so the module builds and the adapters show the same layouts, colours and strings.

In AllSelectGameAdapter, getView inflates sort_item and finds item_name. fillValue highlights the entry whose game id matches mSelectFamilyStruct using sort_indictor_select0 and SELECT_FONT_SIZE. Other entries get sort_indictor_normal0 and NORMAL_FONT_SIZE, so recycled rows lose any old highlight. Every one of these lookups goes through R$color, R$layout or R$id, each imported from com.seldaro.yxgllib. The generated R class exposes nested classes, which source code reaches as R.color, R.id and so on. Importing a class literally called R$color is unusual, and unless such classes exist the file probably does not compile. The cleanest fix is one import of com.seldaro.yxgllib.R and switching each reference to R.color, R.layout or R.id. Adding separate imports for the nested classes would work too, but it is more noise for no gain.

The same pattern appears in BBSAdapter, NewMsgCenterCommentAdapter and CommunityTagAdapter, the first two of which also use R$string, and probably in other files. So I'll sweep the whole library in one pass rather than fix files one at a time. Only the resource references change. The view-holder logic, the highlight condition and the getResources().getColor calls stay as they are. The real check is that the module builds. Beyond that, a test should confirm the selected game's row uses sort_indictor_select0 at the select size, and that a recycled row reverts to the normal colour and size.